The launch screen's callback, which the check-in presenter drives, has to start the looping splash video and later free the player. The activity's helpers for this are private and poorly named, so the callback cannot use them and the splash cannot be controlled.

Today the activity has two private helpers. toggleVideo stops playback and releases the IjkVideoView's player unless background play is on, in which case it moves the player to the background. playVideo sets the URI, turns on looping and starts playback. "toggle" hides that the first one releases the player. Because both are private, LaunchCallback cannot reach them, yet it now implements the check-in ActionView. It needs to play the bundled splash resource in showLoading and release the player in hideLoading.

I will rename them releasePlayer and setupPlayerWithUri, which say what they do. I will make them package-private instead of public. The callback already uses the activity's fields directly and probably shares its package, so wider access is not needed. I prefer this to copying the player logic into the callback, which would mean keeping two copies the same. Any other callers of the old names inside the activity, probably lifecycle hooks, still need a look so they use the new names.

One edge case is ordering. The view keeps the wish to play even if start runs before the player opens, so the order inside setupPlayerWithUri is safe.

A test should pin down two things. After showLoading, the view holds the splash URI with looping on and is set to play. After hideLoading, the player is stopped and freed when background play is off.